The listener that handles the paged comment response on the detail screen no longer builds. The comment model, the preferences helper and the debug logger have moved to new packages with renamed members, and the activity's adapter field has been renamed too. This listener also never fills in a comment's date, which the comment list shows as its first ten characters. Paged comments should load, display with their date, and store the last item id in preferences, just as they did before.

Today this holder loops over the comments array in the response. For each entry it writes "item_id" to prefs through PrefsHelper.put, builds a CommentItem, appends it to activity.comments, and then rebuilds and rebinds a CommentAdapter through activity.commentAdapter. It still imports app.models.CommentItem, app.utils.PrefsHelper and shared.debug.DebugLog. The other listeners and CommentAdapter now use app.model, app.ui.PrefsHelper with savePreference and getPreference, and common.tools.debug.logging.DebugLog. The adapter reads item.date, item.likes, item.username, item.profilePic and item.isLike. This holder never sets date, so the adapter's item.date.substring(0,10) would probably fail on paged comments.

I will bring the imports up to date, call PrefsHelper.savePreference, write media into mediaUrl, and set commentItem.date from the created-at value parsed for each entry. I need to check that createdAt is actually read from the JSON object earlier in the loop and is not just the existing created string. I will also move to activity.adapter everywhere, including the line that gives the adapter its activity. I still need to confirm that DetailActivity declares adapter. I am keeping the per-item adapter rebuild and the prefs write inside the loop, because fixing those is not part of this task.

A test should feed a response with several comments and check three things. Each item gets a non-null date that the adapter can cut to ten characters. mediaUrl carries the media value. The stored "item_id" matches the last entry. Items added before a JSONException should stay in the list.